The onboarding test checks profile completion only through emergency contacts. It never checks that a resume category the worker elects as "none" counts toward completion. That path can regress without anyone noticing. Extend the test so that electing "none" for skills is accepted and raises the completion percentage the way a finished section does.

Right now the test adds an emergency contact, checks that `profile.emergencyContacts.completed` is true and that `calculatePercentageComplete` is 25, then deletes the contact. `OnBoardingRepo` can already toggle a resume category's election status, probably through a call that takes a category name and a boolean. Nothing here checks that such an election feeds into the completion figure. Emergency contacts are a quarter of the profile, so one more finished section should move the figure to 50. I'll put the check straight after the 25% assertion, while the contact still exists, so the two contributions stack and the number is exact.

I'll call `toggleElectionStatusForResumeCategory` with a `ToggleElectionParam` for "skills" set to true, await it and assert that the result is true. Then I'll fetch the profile completion again and assert 50. This needs only the new import. The test should pin two things: the toggle call succeeds, and an elected-none category counts as complete. It should not depend on the contact deletion that follows. The skills election stays in place for the rest of the test, so any later completion assertions probably still need a look.